The comments screen still pulls ErrorViewHelper and SkeletonScreenImpl from the old common utility packages. Other screens now use the single shared libbase copies of these helpers. This screen should do the same, so that error and skeleton-loading behaviour is consistent and the old duplicates can eventually be dropped.

CommentsFragment imports ErrorViewHelper from lib.comics.common.util.net and SkeletonScreenImpl from lib.comics.common.util.view.skeleton. Across the app, fragments and activities are being pointed at com.elnonix.manga.libbase.http.ErrorViewHelper and com.elnonix.manga.libbase.view.skeleton.SkeletonScreenImpl, the home these two helpers are consolidating into. The fix here is to swap those two imports. The rest of the fragment's code stays as it is, so the calls it makes should resolve against the libbase classes unchanged.

I'm deliberately leaving SkeletonScreen, ToastUtils and ActivityNavigator on their current imports, because the other screens do the same in this pass. One thing needs a look: SkeletonScreenImpl must still be assignable to the SkeletonScreen type this fragment holds. Its builder API and the ErrorViewHelper methods probably need to match the old signatures too. Compiling the module is the main check. A quick run of the comments screen's loading and error states would confirm the behaviour is unchanged.